The sign-in account store does not build against the androidx annotation and Play services sign-in libraries the project now uses. It calls a JSON parser on GoogleSignInAccount that the library does not offer under that name, and it uses annotations the project does not provide. Stored accounts must still load the same way.

Today SignInAccountStore reads an account's JSON from the "com.google.android.gms.signin" preferences and turns it into a GoogleSignInAccount through GoogleSignInAccount.fromJson. A JSONException makes it return null, the same as when nothing is stored. The class is also marked with RecentlyNonNull and RecentlyNullable. Neither the parser nor those annotations match the libraries the rest of the project is moving to. The neighbouring classes are being pointed at FirebaseApp, AppMeasurementSdk and ZoneRulesInitializer in the same way. So I switch to the plain androidx NonNull and Nullable, and I call the static parser the sign-in library actually has, zab. That name is unclear, but it is the entry point that takes the JSON string. I probably need to check that it throws JSONException, so the existing catch still compiles and behaves the same.

Nothing else in the logic changes. getInstance still checks the context and takes instanceLock. getDefaultAccount still does two reads, first the default id and then the account. A missing id, a missing account or bad JSON still give null. Tests should check three things: a stored account reads back equal, corrupt stored JSON yields null, and getInstance returns one shared instance.